The Settings class still uses the old buffer and network-handler types for loading and saving its record and for sending its packet of kind 4610. Those types are being replaced project-wide, so Settings needs to use the current buffer and connection types to compile and keep working the same way.

Right now Settings reads its stored record with a DataBuffer (setData, then readByte and the other reads) and writes it in saveRecord with a DataBuffer (writeByte, writeString, writeByte). The static sendPacket gets a NetHandler from GameState.getNetHandler(), then builds a Packet of kind 4610 carrying module id, cmd and params. The buffer and connection layers are probably being unified elsewhere, so I switch these three uses to PacketBuffer and to Connection2 obtained through GameState.getConnection(). I won't keep an adapter around the old types, since that would only delay the cleanup.

The read and write calls must stay in the same order, and the record layout has to stay byte-compatible so stored settings still load. I still need to check that PacketBuffer offers setData, readByte, writeByte and writeString with the same semantics, and that Connection2 has the send method sendPacket uses. A test should save and reload settings and confirm receivedFlag, label and sentFlag round-trip unchanged. It should also confirm that sendPacket still emits kind 4610 with the same field order.